Each time the app goes to the background and comes back, the activity registers another observer on the system auto-rotate setting, and none of them is ever unregistered. After a few round trips, several observers react to one toggle of auto-rotate, and they outlive the stop. While the activity is started there should be exactly one observer of the auto-rotate setting, however often the user leaves and returns, and there should be none once the activity is stopped. This keeps orientation handling predictable and stops listeners from piling up.

In onStart, CitrusAndroidActivity creates a ContentObserver on a main-thread Handler and registers it for the auto-rotate setting. The observer is held only in a local variable, and onStop never unregisters anything. Every start therefore adds one more observer. Nothing releases them, so after N returns there are N+1 observers, and they stay registered while the app is stopped.

The fix follows the lifecycle the comment already assumes. The observer moves into a field assigned in onStart, and onStop unregisters it when the field is non-null. I keep it symmetric with onStart and not onCreate/onDestroy because the observer should only run while the activity is visible. Registering it once in onCreate would leave it active in the background. The null check covers the case where the try block in onStart fails before the observer is created, and also a stop with no prior start. A stale field after onStop does no harm, because the next onStart overwrites it before registering again. I should check that the observer's onChange does not depend on anything torn down earlier in onStop.

The test in ActivityControlTest has to keep the ActivityController from setup so it can cycle the lifecycle. Robolectric's restart() also runs onStart, so the test loops pause/stop/restart/resume three times without an extra start(). It then asserts through the shadow content resolver that getUriFor(ACCELEROMETER_ROTATION) has exactly one observer, and after a final pause/stop that it has zero. Those two numbers are what the test pins down. KeyboardTest gets the same controller setup for its own return-to-app checks.